The order-screen tests pause frames to the clock when they log in and never un-pause them. Later tests in the same run inherit the paused state, although they expect frames to run ahead of the clock. Pausing should apply only while the order-screen tests run, and should be undone afterwards.

Today OrderSteps.login calls ShadowChoreographer.setPaused(true) as a side effect and nothing ever sets it back. Any test in the run after the order tests probably sees frames waiting on the clock, which it does not expect. I want the pause scoped to each order test class. A JUnit rule built on ExternalResource fits: it pauses in before() and un-pauses in after(). I expose it as OrderSteps.frames(), take the call out of login, and add it as a @Rule to every order test class: OrderDetailTest, PayOrderTest, BookOrderTest, OrderRulesTest, AppraiseTest, BookingRulesTest and OrderListTest. Any order test class I miss loses the pause, so its timers stop running in real steps. The class comment should also move the "only as a test lets it" wording onto frames().

In OrderDetailTest's delete case, the wait after returning to 全部 assumes a specific older product, 自然款嫁接睫毛, shows up. The deleted order was the newest one, so the list now starts with an older order. Which product that row shows is probably not something to depend on. I'll wait instead for OrderListTest.rows of the current page to be above zero, then keep asserting that 美瞳线 is gone.